ConstraintTrackingWorker exposes its lock, its unmet-constraints flag and its result future as the opaque fields f, g and h. Code that reads them, such as the constraint-tracking path in MultiTask and its tests, is hard to follow and easy to get wrong. These fields need descriptive names.

In MultiTask, completeConstraintTracking casts target to ConstraintTrackingWorker and argument to CallbackFuture. It synchronizes on worker.f. If worker.g is set, it completes worker.h with a RetryResult. Otherwise it makes worker.h complete from the inner future. The doc comment just repeats the letters, so a reader cannot tell that f is the lock, g means the constraints are unmet, and h is the outward future. I am renaming the fields to lock, areConstraintsUnmet and future. Adding accessors or a comment-only fix would leave the cryptic names where they are declared and wherever they are used. A pure rename changes no behaviour. The synchronized block, the null checks and the retry-or-mirror choice all stay the same, and I reword the doc comment to match.

The fields are probably declared on ConstraintTrackingWorker itself, and every other use needs the same rename. I still need to search the project for those. LibraryInternalsTest touches g and h directly and must follow. That test should keep pinning both branches. With areConstraintsUnmet set, future holds a RetryResult. Without it, future stays not done until the inner future completes, then carries the inner future's value.